In the note activity's onCreate, the header TextView is held in a variable called `name`, which reads as a person's name rather than the header view. The findViewById results also carry explicit casts that are no longer needed. Tidy this so the setup is easier to read, with no change in behaviour.

Right now onCreate looks up R.id.note_header into a local `name`. It gives it LinkMovementMethod so the ClickableSpan can receive taps. It then sets the text from setLink with the join_the_discussion string and "xda-developers.com". The variable isn't a name at all, so I'll rename it to `headerView`. I'm avoiding plain `header` because that name already holds the string resource a few lines down, and two different things called "header" would be more confusing. Both uses, setMovementMethod and setText, have to follow the rename.

The two findViewById calls cast explicitly to TextView and CustomTextView. The generic findViewById infers the type from the assignment, so I'm dropping the casts. That probably depends on the compile SDK being new enough for the generic signature. The other cleanups in the project already rely on it, but it's worth checking. Behaviour stays identical: same link setup, and the note still loads the asset named by the ASSETS_FILENAME extra. A quick manual check that the link still responds to taps and the note still renders would cover it.